The sFTP helper connects to any server and accepts whatever host key it presents, so there is no check that it reaches the intended machine. It should connect only to servers whose host key is already listed in the running user's ~/.ssh/known_hosts file, and refuse all others.

Today openSftpConnection builds the session with StrictHostKeyChecking set to "no" and never gives _jsch a known-hosts source, so JSch takes any key. I want to point _jsch at ~/.ssh/known_hosts before getSession and switch StrictHostKeyChecking to "yes". I am not using "ask", which needs an interactive UserInfo and does not fit a batch job. I am also not adding a new config property for the file path, because the standard location is what operators already maintain. setKnownHosts throws JSchException, which the method already declares. I am relying on JSch expanding "~" from user.home, so deployments will need that file populated, and that probably belongs in the docs.

For servers on a non-default port, the entry has to use the bracketed [host]:port form. The tests should write the embedded server's key into a temporary home in that form, point user.home at it, and restore user.home afterwards. A test should pin down that with no matching entry getsFTPFiles throws JSchException and the remote files stay where they are.